ViewAnimatorSet only works with the project's own PropertyAnimator and ViewAnimationListener types. Code that gets its animators from AndroidX (ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat) cannot hand them to the set or listen to it with a standard ViewPropertyAnimatorListener. Instead it has to use the parallel in-house types. Related helpers in the same package are moving to the library types too. ViewAnimatorSet should accept AndroidX view property animators and listeners directly. Its behaviour must stay the same: one start callback, one end callback after every animator has finished, an optional shared duration and interpolator, chained pairs, and cancel.

Right now ViewAnimatorSet keeps an ArrayList of PropertyAnimator and a ViewAnimationListener. Its proxyListener extends ViewAnimationListenerAdapter and counts ends so that start fires only for the first animator and end fires only after all of them have ended. start() does nothing if the set is already started. Otherwise it walks the animators and applies the set's duration only when it is non-negative, so the default of -1 leaves each animator's own duration alone. cancel() returns early unless the set is started, then cancels each animator. addAnimatorPair sets the second animator's start delay to the first one's duration. None of this logic depends on the in-house types beyond a small set of calls: setDuration, setStartDelay, getDuration, cancel, plus listener and interpolator setters. ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter offer the same operations.

So the change is a type swap. The animator list, the iterator locals in start() and cancel(), the addAnimator and addAnimatorPair parameters, the listener field, setListener, and the proxy's base class all move to the androidx.core.view types. I could instead keep the local types and write an adapter that wraps a ViewPropertyAnimatorCompat. That would keep two listener hierarchies alive for no benefit, and the sibling helpers are already dropping their local copies in favour of the library classes. Direct use is the consistent choice.

The proxy's overrides need checking against the AndroidX adapter's signatures, which take a View argument; android.view.View is already imported. One thing to keep in mind is that ViewCompat.animate hands back a per-view animator. If two entries in the set target the same view, setting the proxy listener on one would affect the other. That behaviour probably matches the old wrapper, but it is worth a look. addAnimatorPair does not check started, unlike addAnimator, and I am not changing that here. Every caller that builds PropertyAnimator instances or passes a ViewAnimationListener to setListener has to be updated. Once nothing references the in-house animator and listener types, they can probably be removed, but that still needs a project-wide search.

A test should pin down the following. The external listener gets exactly one start and exactly one end, and the end comes only after every animator ends. A non-negative set duration overrides each animator's duration, and -1 leaves them untouched. In a pair, the second animator's start delay equals the first's duration. cancel() before start() does nothing, and addAnimator and setListener are ignored once the set has started.